If pause arrives while a track is still preparing asynchronously, for example from the media session right after play, the player misbehaves. Calling pause on an unstarted MediaPlayer is an invalid state on real devices, and once preparation finishes the track starts playing anyway. A pause issued during preparation should hold, and a later play should resume the track.

Right now MusicPlayer relies on the PlayOnPrepared listener to start playback as soon as async preparation finishes, and load never calls start itself. PlayOnPrepared is a nested class that knows only the MediaPlayer, so it starts unconditionally. pause checks currentUri and our own playing flag and then calls mediaPlayer.pause(). During preparation our flag already says playing, but the MediaPlayer is not started. Pausing it in that state is an illegal state transition on a device. Then onPrepared fires and starts the track against the user's wish.

I'll make PlayOnPrepared an inner class so it can read the player's playing flag and start only if that is still true. In pause, I call mediaPlayer.pause() only when mediaPlayer.isPlaying, but still update our flag and pass the command on to audio focus. That way the pause is remembered even though the MediaPlayer isn't touched. I prefer this to tracking a separate "prepared" state because the flag already records what the user wants. Resuming after a pause during preparation should still work through the existing play path. A service test should switch Robolectric's invalid-state emulation on, pause while the track prepares, then idle past preparation. It should check the title is unchanged and the player is not playing, and that play-pause afterwards starts it.